In the code-entry panel, clicking the code field always wipes it, so a user who has partly typed the emailed code loses it on a stray click. Separately, a server response code with no known alert text leaves the alert message empty instead of a sensible fallback. Both should behave sensibly.

The mouse listener on textCodigo calls setText("") on every click. That was probably meant only to clear the placeholder hint, "Ingrese el código enviado a su email", but it also throws away whatever the user has typed. I'll clear the field only when its text equals that hint exactly. The hint string has to match the one the field is initialised with, so I need to check that literal. A test should confirm that a click on the hint empties the field and that a click on a typed code leaves it as it is.

In the response handling, txtRpta starts as "No se pudo conectar al servidor." and is replaced whenever iRpta is non-null. If iRpta has no entry in hmTxtAlertComunicacion, get returns null and the user sees no message. Adding a containsKey check keeps the default text for unmapped codes. Null iRpta still falls back as before. A test should feed in an unmapped code and expect the default message.